In the DM article category page, a refresh requested less than a second after the last stored timestamp is posted after the time already elapsed, not after the rest of the second. It can fire too early or too late, so the one-second throttle between adapter refreshes does not hold.

The current code compares System.currentTimeMillis() with AppPreferences.getDmTimeMillis(). If more than 1000 ms have passed, it calls mAdapter.notifyDataSetChanged() right away. Otherwise it posts a Runnable through ThreadUtils.postOnUIThread with a delay equal to the elapsed time itself. So a request 300 ms after the stamp waits 300 ms and lands at 600 ms, still inside the second. A request 900 ms after the stamp waits 900 ms and lands far past it. The delay is inverted: what is wanted is the remainder, 1000 minus elapsed, so the refresh lands about one second after the stamp.

I am only changing the delay arithmetic and the comment that documents it, keeping the existing threshold check and posting mechanism. The branch is reached only when elapsed is at most 1000, so the remainder is never negative. Exactly 1000 elapsed gives a zero delay, which is fine. A clock moving backwards could make elapsed negative and the delay exceed 1000; I leave that case alone. A test should pin that 300 ms elapsed yields a 700 ms delay.